Long-pressing a row in the watchlist group list opens the action popup, but none of its actions do anything: delete, move to top, go to trade and add to group are all silently swallowed. Separately, this list screen no longer builds. The popup, tab header, index strip, adapter, sort comparator, diff callback and watchlist utilities it talks to have changed how they are called, and the preferences library has dropped the old way of reading the layout style. The list needs to build again, and each popup action must actually act on the pressed row.

Today the long-press handler in OptionalListFragment2 builds an OptionalItemLongClickPopWindow, attaches a snapshot bitmap and the pressed OptionalBean2, and installs a click callback whose single callBack(opt, clickView, optionBean) method just returns true. Whatever the user picks, nothing happens. The popup's listener contract is being reshaped into one method per action, each given the pressed item. So I can wire delete to optDel, move-to-top to optSetup and trade to goTradePage, which this fragment probably already has. Add-to-group opens EditOptionalActivity for the current groupBean. That action does not use the pressed item, which is worth a second look later but is not what I am fixing here.

The rest of the work is getting the fragment to compile against collaborators that now expose properties instead of setter and getter pairs. The tab header takes a listener property, and the group index strip takes an onItemClick property. The adapter's usTradeStatus, the comparator's rankType and the diff callback's oldDatas and newDatas become plain assignments. OptionalUtil2.isRankSmoothScrollTop becomes a property that I read and then reset to false. The parent's current fragment is read as currentFragment. I also define parentFragment_ in this file as a safe cast of parentFragment to OptionalFragment2. That keeps the check in the quote-socket observer intact: after a login, only the visible, non-hidden tab re-queries, and a fragment hosted anywhere else simply yields null.

The layout style flow reads "optional_layout_style" through intPreferencesKey in place of the dropped PreferencesKeys.intKey, keeping the default of 1. In the diff callback constructor I switch to named arguments for the two rank types. The comment there notes that it captures RANK_NORMAL at construction time. I am not changing that behaviour, only the call shape.

Several spots need type adjustments rather than a rename. The optional list handed to OptionalUtil2.dealOriginOptional now has to be mutable, so I pass a copy. The 3-day K-line callback matches rows on it.code, not it.commonInfo.instrCode. buildBaseInfoMap now probably returns read-only collections, while subscribeMap here is declared with mutable values. I copy each value into a mutable list and the map into a mutable map, rather than loosening the field's type. The subscribe loop over the group index snapshots goes on adding to those entries, and unsubscribeQuote has to release exactly what was built. item.isin is nullable now, so the fund-name cache is written only when an ISIN is present. Otherwise a null key would go into the map. Edge cases to keep in mind: a long-press on a non-OptionalBean2 row would already fail the existing cast, and a tab not hosted in OptionalFragment2 never re-queries on socket login.

Other files move with this one. The landscape fragment widens some members to internal, relaxes subscribeMap to Collection values, and switches its layout-id and bus-registration overrides to functions. The list adapter now lives in Kotlin with usTradeStatus as a var. I still need to confirm that OptionalItemLongClickPopWindow's new interface has exactly these four methods, and that optDel, optSetup and goTradePage return what the listener expects.

A test should pin down the following. Choosing each popup action on a long-pressed row deletes it, moves it to the top, opens trade for it, or opens the group editor; none is a no-op. The layout style defaults to 1 when the preference is absent. The smooth-scroll-to-top flag is consumed once and reset. A row with a null ISIN still updates its fund quote without touching the name cache.